The DSS session state observer collects session changes on the main thread. Its handlers call authorize and logout, which block, so the UI can stall or freeze whenever the session state changes. This work should run off the main thread, the same way the OneID auth flow observer will.

Today DssSessionStateObserver registers once on ON_CREATE. It launches into source.lifecycleScope with no dispatcher, so it inherits the scope's default, which is the main thread. Inside, repeatOnLifecycle(STARTED) collects the session state. distinctUntilChanged drops repeated mapped states, then the handler calls authorize or logout on SessionAuthorizer. Those calls block, and running them on the main thread is the cause of the stall.

The fix I'm choosing is to launch with Dispatchers.IO and add the import. repeatOnLifecycle still suspends, and collection still stops and restarts with the owner, so the lifecycle behaviour should carry over. I'm making the same change in OneIdAuthFlowObserver so both observers behave alike. The other route would be to wrap only the blocking calls in withContext. That spreads dispatcher handling across every branch. One caveat is that anything in the handler that touches the UI would now run on IO, so that still needs a look. A test should check that authorize and logout run off the main thread and that repeated Initializing states still produce only one NoOp.